The loyalty rank panel and many related composable wrappers refer to the Compose modifier type by an opaque name, `androidx.compose.ui.h`. This makes the code hard to read and inconsistent with the rest of Compose. Every such reference should use the readable `androidx.compose.ui.Modifier` type instead.

Right now `LoyaltyRankPanel` imports `androidx.compose.ui.h`. It stores its modifier field as `h` and takes an `h` in its constructor, next to the `LoyaltyRank` model, the `selected` flag and an unused `changed` int. The same short name appears in many sibling classes: `LoyaltyStateContent`, `LoyaltyRankCardLambda`, `LoyaltyRankRowLambda` and several modifier-holding lambdas. Its nested forms also show up, with `h.a.a` used as the companion and `h.c` used as a node. Nothing about `h` says it is a Modifier, so the signatures are hard to follow.

I will switch the import and field type to `Modifier` and leave the constructor body and field assignments alone. A local alias would only hide the problem, so I am renaming rather than aliasing. The other files have to change together so that every constructor caller still type-checks. That means `h.a.a` becomes `Modifier.Companion` and `h.c` becomes `Modifier.Node`. I still need to check the remaining callers. A compile of the module is the main test, along with making sure a panel built with `Modifier.Companion` still renders.